The map view draws its shaded overlay in only a tiny corner instead of across the whole map. When the view releases its buffer, the bitmap is never actually freed, so memory leaks. The overlay should cover the full map, and buffer cleanup should really release the bitmap.

In the canvas-building method the overlay rectangle runs from 0,0 to mapColumns by mapRows. Those are cell counts, not pixels, so the fill with paint plin covers only a few pixels in the top-left. Scaling each dimension by cellWidth and cellHeight makes the rect match the drawn map size. I need to check that cellWidth and cellHeight already hold their final values when this method runs. In cleanup, the condition reads buffer.isRecycled(), so recycle() and buffer=null only run on a bitmap that is already dead. A live bitmap is never freed. Negating the check fixes that.

A null buffer would still throw at isRecycled(), though the surrounding try may catch it. That path still needs a look. The same leak cleanup is happening elsewhere too, with asset streams now being closed after decoding. A test should check that the overlay rect equals columns×cellWidth by rows×cellHeight, and that after cleanup the buffer is null and the old bitmap reports recycled.